On the return supply screen, changing the list while online starts loading the session data again, but the earlier load keeps running. Its late answers can overwrite the newer results or toggle the progress bar. Only the latest load's answers should reach the screen.

When the session is not in offline mode, the presenter shows the progress bar and subscribes to a chain that starts from a single value. On completion, it sets returnSupplySession.customerDetailsDisplayed and hides the progress bar. The disposable is handed to the outer call, probably addDisposable, so it lives until the presenter is torn down. A second trigger from a list change starts a new chain without stopping the first one. Whichever chain finishes last then wins.

I plan to keep a reference to the running chain in sessionChain and dispose it before starting the next one, while still passing the disposable to the outer call. Disposing a chain that has already finished does no harm. I prefer this to rebuilding the trigger around switchMap, because each call starts its own single-value chain. The separate logging call outside the chain is left alone.

A test should fire the trigger twice, let the first chain's response arrive late, and check that only the second chain's results and its hideProgressBar reach the view.